Picking a file on KitKat or newer can crash the app. The code that turns a content uri into a file path assumes every uri is a document uri whose id has a colon. A plain MediaStore uri, or a document id without a colon, throws. The older query paths also crash when the cursor comes back empty or lacks the data column. These uris should resolve to a path when one exists, or to null when none does, instead of crashing the caller.

Right now the KitKat-and-later branch of getFilePathFromUri sends every uri down the document path. There, DocumentsContract.getDocumentId(uri) is split on ':' and idArray[1] is read. The existing comment already admits that an id without a colon throws. Passing a non-document uri to getDocumentId probably fails too. On top of that, getDataPath and the CursorLoader variant call moveToFirst without checking its result and use the column index blindly. So an empty cursor, or one missing MediaStore.Images.Media.DATA, makes getString fail.

I could patch up the split with a length check and make up an id. But the more useful fallback is already in the class: getDataPath queries the resolver for the data column directly. So I'll guard the top of the document method. If DocumentsContract.isDocumentUri is false, or the document id has no colon, I return getDataPath(context, uri). This covers plain MediaStore and other content uris that carry a data column. Document ids in "type:id" form still go the existing way. Since that fallback now runs on modern devices, getDataPath has to be sturdy. In both cursor helpers I'll set the path only when moveToFirst() returns true and columnIndex isn't -1, and leave it null otherwise. The cursor still gets closed either way. I'll also reword the comment in getFilePathFromUri so it no longer says every uri is treated as a document uri.

Tests should cover a few cases. A MediaStore content uri on KitKat+ should return its data path. A document uri with a colon-free id should not throw. A query returning zero rows, or no DATA column, should give null. A normal "image:123" document uri should behave as before. Callers will probably need a look to confirm they handle a null path.